Tapping a duration row in the status duration picker does nothing useful: that click kind is not handled by the shared click dispatcher, so it falls through to the generic default path. Users choosing how long a personal status should last need the tap to apply the chosen availability for that duration, and to report failure through the supplied failure callback.

Right now `ClickDispatcher9.onClick` switches on the click kind and handles several cases, such as kind 4 for `PollOptionViewHolder`. Kind 5, the duration picker row, has no case, so it drops into `default`. That path casts `this.first` to `View.OnClickListener`, which is wrong for a picker row. For kind 5 the three slots hold the picker, its `DurationViewData` and an `onFail` `Function0`. I am adding a case that casts these, null-checks them the same way the other lambdas do, and reads the picker's delegate and its `chosenAvailability`.

When an availability is set, I build a `StatusUpdate` from it and `durationViewData.getDuration()`, then call `trySetStatus(status, onFail)`. The delegate is cast directly to `PersonalStatusDialog`. That is a hard assumption and probably always true for this picker, but it needs a check. If `chosenAvailability` is still null, I throw the uninitialized-property exception, matching the lateinit contract, so no status gets sent. A test should check that tapping a row passes the right icon and duration with `onFail`, and that a tap before the availability is chosen throws and sends nothing.